An AutoResizeTextView created in code with only a Context ends up with a minimum text size of 0. The other two constructors set a sensible minimum. The code-only path should get the same default minimum as the XML paths, so text is never shrunk down to nothing.

Right now the one-argument constructor calls only super(context). readAttributes is called only from the other two constructors, so minTextSize keeps its field default of 0. The field comment even says so. A view built in code can therefore shrink its text to zero when it resizes. The two-argument and probably the three-argument constructors get a real minimum because readAttributes applies a fallback when no attribute is set.

The fix is to have the one-argument constructor call readAttributes(context, null). I prefer this to giving minTextSize a hard-coded initial value, because it keeps a single source for the default. I still need to check that readAttributes handles a null AttributeSet cleanly; obtainStyledAttributes accepts null and returns defaults. I also need to check that nothing else it sets, such as resizeOnSizeChanged or maxTextSize, behaves badly without attributes. The field comment needs updating too. A test should build the view with only a Context and assert that its minimum text size equals the fallback used by the XML constructors.